The generated platform contract classes now live in sub-packages under platform.codegen.contracts: user, contract, world and definitions. They are no longer in the flat codegen package. This file still imports the old flat paths and will not compile. It needs to point at the new locations so the build works again.

This utility in utilities.destiny imports BnetTorrinoAccount, BnetTorrinoMembershipType and BnetDestinyAccountBrief straight from platform.codegen. Those classes have been moved into grouped packages. The account type goes to contracts.user, the membership-type enum to contracts.contract, and the account brief to contracts.world. The old import lines now point at nothing. Nothing in the file's logic is wrong, so the fix is only to change the three imports. I could use a wildcard import of the codegen tree, but the package names differ per class, and the other files being updated use explicit imports. I'll keep explicit imports for consistency.

Some things are not moving. BnetPlatformErrorCodes is still imported from the flat codegen package elsewhere, so I must not assume every codegen class moved. Also, BnetActivityMessage lands under contracts.contracts, not contracts.contract. That looks unusual, so I should check it against the real generated package. The DestinyCharacterId and java.util.List imports stay as they are. There is no behaviour to test here. A successful compile of this file and its callers is the check, and I still need to grep for any remaining flat codegen imports of these classes.